Throughout this file, the remember-style caching in the reading-stats composables compares the composer's remembered value against an unclear static field, js0.a, to decide whether a slot is still empty. Nothing in the name says that it is the composer's empty-slot sentinel, and the comments repeat the same opaque name. The task is to have these checks, and the comments that explain them, refer to the standard Compose empty marker by its public, self-describing name. Readers can then see at a glance that a value is created only when the slot has never been filled. Runtime behaviour should not change.

Right now, wherever ReadingStatsScreenKt caches a value, it calls rememberedValue() and compares the result by identity with js0.a. In the onClick paths a new SwitchInvoker is built and saved with updateRememberedValue when the click-changed bit is set or the slot holds that marker. The check is (allFlags & 0x70) == 32 in one place and (flags & 0x380) == 256 in the other. The card-kind switch also loads js0.a into a local named empty before it branches. The logic is correct. What is wrong is that nothing tells a reader that js0.a means "empty slot".

I plan to replace every reference with Composer.Companion.getEmpty(), which is the public accessor for that same sentinel. I am not introducing a local alias or a new helper constant, because that would add yet another name that readers have to trace. The same substitution is happening in the booklet, mood picker, icon drawing and lambda wrapper classes, so one consistent name across the codebase is the point. The comments that quote js0.a need to be updated as well, otherwise they would describe code that no longer exists.

The comparison has to remain an identity check, and the accessor has to return the same object that the composer places in empty slots. If it returned a different object, every pass would rebuild the lambdas. The flag masks, branch numbers and the byte tags on SwitchInvoker all stay exactly as they are. A test should check three things: SwitchInvoker is created once on first composition, it is reused on a recomposition where onClick is unchanged, and it is rebuilt when onClick changes.